The presenter factories in com.alvelix.salesman.mvp.presenter, starting with MaterialRecordPresenterFactory, are typed against two interfaces whose names (b.b.b_2 and c.a.a_2) say nothing about their role. Anyone reading or wiring these factories has to dig out what those types are before understanding what a factory produces or what it consumes. The factories and their provider fields and parameters should be expressed in the standard dependency-injection factory and provider types, so the code reads plainly and fits the rest of the injection setup. Presenter construction and field injection must stay exactly as they are.

Today MaterialRecordPresenterFactory implements b_2<MaterialRecordPresenter> and holds eight fields of type a_2<...>: model, view, RxErrorHandler, Application, the app manager (written fully qualified as com.jess.arms.b.e.b_2), the image loader g_2, MaterialRecordAdapter, and a List<MaterialDetail>. The constructor and the static create() take the same eight a_2 sources and store them without null checks. Per the class comment, get() builds the presenter from model and view, and MaterialRecordPresenterInjector then writes the other six values into its fields. A null source only fails with a NullPointerException when get() reaches it.

The problem is naming, not behaviour. The shape of this class is a standard injection factory: it holds one provider per dependency and offers a create() method and a get(). So b_2 is probably Dagger's Factory and a_2 is probably javax.inject's Provider. Leaving them under unclear names makes every factory in this package harder to follow. My plan is to import dagger.internal.Factory and javax.inject.Provider, then change the implements clause, the field types and both parameter lists to use them.

I could add small local interfaces or adapters that wrap a_2 and b_2 under readable names. That would add a layer without removing the confusion, and it would keep the factories apart from what the injection framework expects. Using the real types directly is the smallest change, and it is the one that makes the code say what it is.

Some edge cases need care. Dropping the b_2 import means the unqualified b_2 no longer shadows anything, but I will keep the app manager's type fully qualified so it cannot be confused with the old name. I am not touching the g_2 import or the remaining arms types. The body of get() is not part of this edit, so I need to confirm that its calls on the providers resolve against Provider's get(). If a_2 exposes the value under another method name, those calls must change too. The Javadoc about deferred NullPointerExceptions stays accurate, because storage remains unchecked.

The same rewrite has to happen in the sibling factories with the identical pattern: MessagePresenterFactory, WithdrawalDetailPresenterFactory, AdjustmentCostRecordPresenterFactory, and others in the package. Leaving some on the old types would be inconsistent. I also still need to check whoever calls create() or the constructors, probably the generated component or its modules. Those callers must now pass Provider instances, and anything holding these factories as b_2 must accept Factory. The matching injector classes probably take a_2 sources as well, so they need a look too.

A test should pin down three things. First, create() with stub providers returns a factory whose get() yields a MaterialRecordPresenter built with the supplied model and view. Second, the six remaining fields end up injected with the values from their providers. Third, passing a null provider does not throw at construction and only throws a NullPointerException once get() uses it. Beyond that, the module must compile with no remaining references to the old interface names.